Calls to RELLog.log across the REL code pass a bare integer, 1 or 2, as the last argument to say which log the message goes to. Nobody reading a call site can tell what 1 or 2 means without opening the logger. That makes the code hard to review and easy to get wrong, for example by sending an error to only one log. The calls should say their destination by name, with no change to where any message ends up. This covers RELUnprocessedEventsHandler and the other REL classes that log.

In RELUnprocessedEventsHandler, every RELLog.log call ends with a magic number. The level-8 trace messages pass 1: the CreateTmpObj input and output flists, and the DELETE query strings built from TABLE_NAME and the column names. The level-2 error messages in the EBufException and SQLException handlers pass 2. The same pattern runs through the status table handler, the loader threads, the updater and inserter threads and the stream gobbler. The number picks the destination log. From usage it looks like 1 means the child log only and 2 means all logs, but nothing at the call sites says so.

I'll refer to the constants RELLog already exposes for these values, CHILD_LOG for 1 and ALL_LOGS for 2, and swap them in at each call site. I prefer that to changing the signature to an enum, because the int-based log(...) overloads and their callers elsewhere stay as they are. I still need to confirm that those constants exist in RELLog with exactly these values. I'm not adding them myself, so I must not assume they are there. Keeping the values identical means nothing is rerouted. I'll keep the mapping strictly mechanical, even where a choice looks odd. For example, RELSqlLoaderThread sends level-8 virtual-column trace messages to all logs with 2, and that should become ALL_LOGS, not CHILD_LOG. Reclassifying messages is a separate decision.

Both log(this, level, msg, dest) and the static log(level, msg, dest) overloads need the same treatment. Other files with literal destinations also need a look. As for testing, the goal is unchanged behavior. A check that RELLog.CHILD_LOG equals 1 and RELLog.ALL_LOGS equals 2, plus a compile of all callers, covers it. Optionally, a run that triggers an SQL error can confirm the message still reaches both logs.